Every network callback that turns a reply into an API result repeats the same try/catch around Gson, so an error page or empty body becomes null. The repetition is error-prone and noisy. It should live in one shared place with identical behaviour everywhere.

Today MineDataCallback reads the body once into respResult. It declares apiResult, wraps gson.fromJson(respResult, BaseApiResult.class) in a try, and sets apiResult to null on JsonParseException. The null check that follows treats that case as a failure. The same five or six lines appear in CallbackUpdate, CreateMeetActivity, LiveRoomDetailDiscussCallback, LiveRoomDetailCallback, HisRoomDetailCallback, WebChat (for Userinfo) and RecordUploadCallback. Only the target type and variable names differ.

I'm adding a generic fromJsonOrNull(Gson, String, Class<T>) to the Utils singleton. It takes the caller's Gson instead of making a new one, so each site keeps its own instance, including WebChat's mGson. It catches only JsonParseException, exactly as the inline blocks do, so behaviour stays the same. Gson probably also returns null for an empty string, and the existing null checks already cover that. Each caller drops its JsonParseException import, and Utils gains the Gson and JsonParseException imports. A test should pin down three cases: null for malformed text, null for an empty body, and a parsed object for valid JSON.